Two input problems on the online screens. First, scrolling the talk log far upward can set the view position to 0, which is below the oldest line still kept in the ring, so the view jumps past the retained history. Second, a shop price typed with too many digits passes the digit check and then overflows when parsed. Scrolling should stop at the oldest kept line, and overlong prices should be rejected.

When scrolling up in talk mode, the code subtracts t=temp2/20 from talk_point. If the result falls below str_count-mes_max+1 it clamps there, but if it is negative it sets talk_point to 0. Once more than mes_max lines have arrived, 0 sits below the oldest line still held in the ring, and a fast drag takes exactly that branch. I'll keep the branch order but have the negative case clamp to Math.max(0,str_count-mes_max+1). That gives 0 while the ring has not wrapped, and otherwise the same floor the middle branch uses. A test should drag from a small talk_point by a large temp2 with str_count well past mes_max and check the result equals str_count-mes_max+1.

check_num only checks that the string is non-empty and all digits, so a long price reaches Integer.parseInt in the shop-creation path and throws. Any nine-digit number fits in an int, so I'll also require length below 10 rather than catch the exception. The comment at the call site needs the same update. Tests: empty string, a string with a non-digit, exactly nine digits (accepted), and ten digits (rejected).